The rename dialog, the shared button-font listener and the text-input dialog helper fetch the app font by a bare numeric resource ID (2131230726) through a custom loader. That ID can silently point at the wrong resource. The font lookup should refer to the font by its resource name.

Right now RenameDialogShowListener calls FontLoader.getFont(context, 2131230726) to get the typeface it applies to the positive (-1) and negative (-2) buttons. That literal is an ID baked in at some point, and nothing ties it to the font resource it is meant to name. If resources are regenerated, it can resolve to something else or fail. ButtonFontShowListener and DialogUtils use the same call with the same literal. I plan to switch all three to ResourcesCompat.getFont(context, R.font.app_font), so the compiler checks the reference and androidx handles font loading and caching.

I will replace FontLoader's import with androidx.core.content.res.ResourcesCompat and app.R. Whether FontLoader still has other callers, or can go away, needs a look. ResourcesCompat.getFont can throw if the font resource is missing. So R.font.app_font must exist, and it must be the same font 2131230726 used to point at. The per-button null checks stay as they are. A test should open the rename dialog and assert that both buttons and the name field end up with the app_font typeface.